The class that sends ad requests and activity events to the Dart side over a message channel has a name, AdLoader2, that says nothing about its role. The name should describe the class as the app's ad message-channel API. The goal is to make its callers easier to follow.

AdLoader2 wraps a BinaryMessenger and exposes a shared codec. It sends ad requests on the main looper. In this dispatcher, case 8 casts the target to it, reads binaryMessenger, and builds a BasicMessageChannel with AdLoader2.codec. It then sends the two string values with ReplyCallback(23). The "2" suffix and the word "Loader" both mislead, because the class is really the channel API that other code talks through. I'm renaming it to AdChannelApi and keeping it in the app.ads2 package. I'm not adding a wrapper or a typealias, so no two names point at the same thing.

This is a pure rename. Behaviour must stay identical: the same cast, the same messenger, the same codec and the same reply code. Every reference has to move together: ActivityLifecycleTracker, AnalyticsManager.adLoader, LoadAdRunnable, the App setup, and ChannelHandlersTest's codec decode. Any other users still need a search. The existing channel test decoding with the codec should keep passing unchanged apart from the name.